Some callback parameters in the complaint screen have meaningless placeholder names. The two image dialogs' click handlers take arg0 and arg1, and the swipe callback takes p1 and p2. Anyone reading the camera/album branching or the preview/remove branching has to stop and work out what the index and the dialog are. The parameters should carry the conventional names (dialog, which, viewHolder, direction). Behaviour must stay exactly the same.

The image source dialog's OnClickListener branches on arg1. Index 0 requests the CAMERA permission through RxPermissions and then goes to onCameraPermission, index 1 calls openAlbum, and arg0.dismiss() runs after either branch. The image action dialog works the same way. Index 0 starts MultiImagePreviewActivity, any other index calls removeImage(position, requestCode), and arg0 is then dismissed. The item touch helper's onSwiped has an empty body with parameters p1 and p2. The first dialog's comment already describes its options by "index", so naming the parameter "which" matches both that comment and the DialogInterface.OnClickListener documentation. For onSwiped, "viewHolder" and "direction" follow the framework's own signature.

This is only a rename inside each method, so no callers or other files need to change. In the second dialog, the enclosing method already declares a local AlertDialog named dialog, and the new parameter name shadows it. That is legal in Java because an anonymous class parameter may hide an outer local. dialog.dismiss() inside the listener then refers to the DialogInterface passed in, which is the same object arg0 referred to before, so behaviour is unchanged. The onSwiped body is empty, so that rename has no effect. No new test is needed. Existing behaviour worth confirming is that option 0 still asks for the camera permission, option 1 still opens the album, and both dialogs still close after a choice.